MerchantInfoTest carries its own media-scanner test provider that re-implements every ContentProvider method (onCreate, query, insert, delete, update) with trivial stubs. OtherServicesTest probably already has an equivalent scanner. The duplicated boilerplate should go, so the stub behaviour lives in one place and the tests stay easier to maintain.

Today MerchantInfoTest.MediaScanner extends android.content.ContentProvider directly. Besides its real logic, the call method that builds a Bundle for the scanned file and getType returning "image/jpeg", it carries do-nothing overrides. onCreate returns true, query and insert return null, and delete and update return 0. OtherServicesTest probably already has a MediaScanner provider with these same stubs. I will have it extend OtherServicesTest.MediaScanner and keep only the two overrides that matter here. I still need to check that the parent class is public static, not final, and has a usable no-arg constructor. It should also still supply onCreate and the CRUD stubs, which ContentProvider requires.

Edge cases: the parent may override call or getType itself. This class overrides both, so its behaviour should stay the same. If the parent's onCreate or query does more than the stubs did, this provider's behaviour would change. The existing MerchantInfoTest camera flow is the test to watch. It should still get a content address with type "image/jpeg" back from the scanner.